The cache API names its pin setter as if it set a generic "flag". What it actually does is set the entry's `pinned` field, which decides whether the entry's file is kept in the cache. Call sites like `setItemFlag(path, false)` don't say what they change. That makes the cache-sync logic in the screen class harder to read and easier to misuse. The setter and its callers should use the pinned vocabulary the field already uses.

In the screen class, the two cache-sync blocks walk the entries. For a pinned item whose file isn't cached, they unpin it and mark `changed`. For a DOWNLOADED item, they pin it if the file exists and otherwise reset its status to NONE. Both blocks call `activity.cacheService.setItemFlag(path, ...)`. Underneath, `AudioCacheMap.setFlag` just writes `obtain(key).pinned`. The mismatch between "flag" and `pinned` is the whole problem. Nothing about the behaviour is wrong.

I'm doing a straight rename, not adding a second alias, so there's only one name to keep in sync. On the map it becomes `setPinned(key, pinned)`, and on the service it becomes `setItemPinned`. Every caller has to move with it: both blocks here, `AudioCacheUpdater`, and the cache tests. The service method's body probably just forwards to the map, so that needs a look while renaming. Nothing on disk or in persistence keys uses the method name, so saved cache files stay compatible. The existing tests are enough: pinning via the old-file restart path, deletion, LRU eviction, and save/load round-trip should all pass unchanged once they call the new names.